Across the question/answer screens and their network helpers, many spots build strings from URLs, request parameters or server responses and then never use them. Examples include logUrl and logMessage in the question detail screen, plus a few bare calls such as preferences.getString whose results are thrown away. This is dead code left over from debugging. It clutters the request code, adds pointless string building on every call, and triggers unused-variable warnings. It should be cleaned out, with no change to behaviour.

In QuestionDetailPage, the answers-list request builds logUrl from urli and then builds logMessage from each response. The question-view request does the same with url. The remove-question request builds a "###" message from its response and another message in getParams from removeQuestionsUrl and the params map. None of these locals is read afterwards, so they only cost a string build. The other request and listener classes follow the same pattern. AnswersAdapter's reply getParams also calls preferences.getString, String.valueOf on answerId and questionId, and editText.getText().toString() as bare statements whose results are discarded. FileUploadAdapter builds log text from the file path and title in its click handlers.

I'm deleting these outright rather than turning them into real Log calls. They would dump full server responses and user_id-bearing parameter maps, and nobody reads them. Each one is side-effect free, though string concatenation calls toString on the maps and the response. The remaining lines (progress bar, setEnabled, parseAnswers, the params.put calls, deleteFile) stay exactly as they are, so request URLs, parameters and callbacks do not change. There is little to test directly. A check is enough that the answers list still pages, the question view loads in both auto and manual mode, and removal and reply requests still send the same parameters.